A page can show a button whose cmd is "camera" and whose href names where the picture belongs (folder/name.format), but the controller does not recognise that command, so the button does nothing and there is no way to take a photo from a page. The button should show the camera over the window it sits in, in both window families. Fire takes the picture, which the window then shows under that source in place of whatever it showed before. The right soft key leaves the camera without a picture. Either way the preview stops and the page is shown again.

Today `runCommand` only knows "window" and returns false for anything else, so "camera" is dropped. The capture screens already exist: `CameraCapture` wraps a family A window (`Fonts`) and `VideoCapture` wraps a family B `BrowserScreen`, and both report their snapshot back to that window. Nothing opens them from a page, routes keys to them, or stops them when they close. I'll make "camera" split the href at its last '/' and last '.' into folder, name and format, and push whichever capture screen fits `topScreen()`. I'll pick by the window's type, the same way the other per-family code in this class does, and not add a separate command per family. The href is assumed to be of that form, and one without a '/' or '.' would probably throw, so the pages have to supply it that way.

For keys, each family needs its own mapper. The family A branch reads `keyMapper2.getPressed()`, where fire comes through as the left/select code (the scene handling notes this too). The family B branch reads `keyMapper.getKeyBits()` with `isFireMask`. Fire calls `captureSnapshot()` first and then returns 2, the same value the right soft key returns, which probably closes the screen. That way the picture reaches the window before the camera goes away. Closing goes through the hide path, where I'll stop the preview with `close()` or `cancelCapture()` so it never outlives the screen, whichever key closed it.

One more problem: after a snapshot the window reloads its page, but an earlier memory-cache entry for that source, such as a failed download, would still win. So `Fonts.onSnapshot` and `BrowserScreen.onCaptured` need to drop that entry, and the family B one only when the save succeeded. The test should reach the camera page from the start page in each family. It should check that the right soft key leaves the image unchanged, and that fire produces a new image of the preview's size with the preview no longer shown.